ClimateModel carries more state than it needs. It stores the model's file stem and product id in their own fields, although both follow from the descriptor, or from "Ensemble" when there is no descriptor. It keeps the loaded grid as a field after setup has finished with it. It also walks and deletes the extracted model directory by hand, although the project already has a helper for removing a directory. The class should derive these values from one source, hold no leftover grid, and use the shared deletion. Names, product ids, messages and the keep-or-delete behaviour must stay the same.

Today both constructors fill model_type_string and climateProductId. The installed-model constructor sets them from descriptor.id().fileStem() and ClimateProductId.of(descriptor.id()). The ensemble constructor sets descriptor to null and uses ENSEMBLE and ClimateProductId.parse(ENSEMBLE). So the two fields carry nothing beyond "is there a descriptor, and which one". Keeping them means two constructors must agree on the same pairing, and a third constructor could easily get it wrong. I'll drop both fields. getModel_type_string() and getClimateProductId() will branch on descriptor == null and return exactly what the constructors stored before. I'll also add a short note on the descriptor field saying it is null for an ensemble, since that null now carries the meaning.

The internal readers of model_type_string need to call the getter instead. These are the GridCache.getOrLoadGrid call, the ReadFileThread submission, and the IllegalStateException message in getScenario. That keeps a single place for the name. getClimateProductId() now builds a new ClimateProductId on each call instead of returning a stored instance. Callers that compare product ids with identity rather than equals would notice this. I expect it is a value type compared by value, but I'll check the call sites before relying on it.

The grid field is written once in the setup method and read only in that method and by selectPoints. Once spatialInterpolationPlan exists, nothing else needs the grid. So I'll make it a local, and make selectPoints a static method that takes the grid as a parameter. That shows the dependency plainly and stops the ClimateModel from keeping a grid alive after setup. The simpler option would be to leave the field and just stop reading it elsewhere. I'd rather not, because a mutable field that is only meaningful during one method invites later misuse. The interpolation plan still goes into the spatialInterpolationPlan field, and the variable masks are built as before.

deleteModelData currently walks modelDirectory with Files.walk, sorts in reverse order so children go before parents, deletes each path, and warns with the IOException message. I'll replace this with the project's fenravo.File.deleteDirectory on the directory's File. That is probably a best-effort recursive delete that doesn't throw. I should confirm it doesn't raise on a missing directory or a locked file, because deleteModelData must not abort loading. Since the helper likely doesn't report a cause, I'll detect failure by checking Files.exists(modelDirectory) afterwards and warn with just the path. The warning loses the exception text, which is an acceptable trade for one deletion routine. With that, the Comparator and Stream imports go away. Files is still needed for the existence check.

As for edge cases, the ensemble path has no modelDirectory, so deletion must stay limited to installed models. preserveModelData is forced true for the ensemble, so that guard seems to hold, though I'll make sure it still gates the call. If deletion only partly succeeds, the directory still exists, and the exists check reports it, which matches the old behaviour of warning rather than failing.

Tests should pin down that an installed model reports its descriptor's file stem and an equal ClimateProductId. An ensemble should report "Ensemble" and the parsed ensemble id. getScenario for an unloaded target should still name the model in its message. Loading a model without preserveModelData should leave no extracted directory behind, while keeping it should leave the directory intact. Point selection for each interpolation method should give the same plan as before.